The course screens call a set of members on the shared course activity base class that it does not provide. Templates and exercise views expect to pause and resume the study clock, tear down the current template view, reset template state, read the lesson's source folder and whether the study time is free, and submit answer records in several argument shapes. Without these, the course templates cannot be built against the base class. The base class should offer these operations so every course activity behaves the same way.

BaseCourseActivity already holds the pieces these calls need: isTimer, currentDuration, currentTemplate, templateState and several saveRecord overloads. What it lacks is the surface the templates use. The simplest fix is to add thin members on the base class that delegate to what exists, rather than touching every caller. For timing, I keep a resumeTime stamp. pauseCourse adds the elapsed time since resumeTime to currentDuration only if isTimer is set, then clears isTimer. That keeps a double pause from counting the same span twice. resumeCourse restamps and sets isTimer. resumeTime starts at construction, so a pause with no prior resume still gives a sane value. studyType is the isFree flag for dbSaveUserStudyTime and defaults to false. templateKey is the lesson folder, and sourceFrom just reads it back.

destroyTemView detaches currentTemplate by clearing its parent ViewGroup and then nulls the reference. That needs the ViewGroup import. It does assume the template's parent holds only the template, which I should check in the layout. If currentTemplate is null, or its parent is not a ViewGroup, the safe cast makes the call do nothing. resetState forwards to templateState.reset().

The three submitRecord overloads match the argument lists callers pass and route them to the existing saveRecord overloads. The speaking variant drops speakText. The nid variant passes nid or an empty string and ignores type. The stSentence variant drops it. Kotlin overload resolution among these signatures, especially with the default parameters, needs a compile check. A test should pin down that pause, pause after one resume adds the elapsed time only once, and that destroyTemView leaves currentTemplate null.